View-layer code reaches for view scopes and dp-to-pixel conversions through a general `util.CursorUtil` helper. The unlock click handler is one such caller. These are view concerns and belong with the other view helpers in `app.ui.view`. Callers should use that one home, so that view code stops depending on an unrelated cursor utility.

In the watch-to-unlock click handler, once the user is authenticated or the network is connected, the code launches `UnlockTask` through `ge.f_2.c` in a scope taken from `CursorUtil.getViewModelScope(unlockView)`. It then asks `CoinManager` to consume coins for the current episode in that same scope, and then invokes the close action. Neither step is awaited. Other view classes call `CursorUtil.getViewScope`, `dp` and `dpToPx` for the same kinds of things. So the scope and sizing helpers are split between a util class and the view package.

I am switching this handler to `ViewsKt.getViewScope(unlockView)` in both places, and importing `app.ui.view.ViewsKt` in place of `util.CursorUtil`. I am not leaving the `getViewModelScope` name here while other callers move over, because the goal is one accessor for all of them. The order of launch, consume and close stays as it is. The same swap applies across the other view files, including `dp` calls, which become `dpToPx`. Before I remove anything, I want to check that `getViewScope` returns the same scope that `getViewModelScope` returned for this view. A test should confirm that unlocking still launches the task and consumes coins in the view's scope before the sheet closes.